At a party venue, if a won flirt's result dialog is closed with its cross and the user then loses a flirt, tapping OK on the lost flirt's result does not take them straight to the shop street. The first OK tap should do it, just as it does when no won flirt came before.

Closing a flirt dialog through the cross in PartyModalDialog clears isFlirtDialog, sets isHideStrangerInteraction, and resets isUserSuccessDialog and isNPCSuccessDialog. It never clears isFlirtSuccessDialogs, so that flag still reads true from the won flirt. The comment there says both success flags are dropped, but a third flag is left set. The next flirt is a loss, and its OK path probably still sees the stale flag and takes the success branch before the user reaches the shops. Which code reads the flag there still needs a look. The simplest fix is to reset isFlirtSuccessDialogs together with the other flags in that same close block. Patching the lost-flirt OK handler to ignore the flag would leave a stale flag in place for every other reader. I'll also fix the comment so it no longer says "both".

The new test in PartyStreetJobsTest covers the exact sequence. It enters the street named "Zed", wins a flirt with a Latte, and closes the result with crossButton. It then buys a Soda with 70 for the same guest, taps flirtOkBtn once, and asserts ShopStreetViewDialog.isShopStreetViewVisible after idle.